Task types for downloads are passed around as bare numbers (1, 2, 3) in the download service, the queue manager and the SD-card cache. It is easy to pick the wrong one. Every place that creates, routes or rewrites a task should use the named task-type constants, so the meaning is clear and the places stay in step.

Right now `DownService` builds tasks with literal types: 1 for a plain download, 3 for a download after clearing, and 2 for a cancel. `QueueManager` switches on those same literals. It sends 1 and 3 to `downQueue` and 2 to `cancelQueue`, and when it drains the queue it sets tasks to 2. `SdcardCache` checks for 3 to force a re-download and then resets the type to 1. `Task` already defines `WORK_CANCEL` and `WORK_REST_DOWN`, and since the switch needs it, probably `WORK_DOWN` too. Still, nobody uses them, and even the field default is a bare 1.

I will replace each literal with the matching constant in all four places at once, including the `Task` default. The other option, an enum, would change the `int` signature of `getType`/`setType` and ripple further than a readability fix needs. The values stay the same, so behaviour should not change. That includes other types still being ignored in the switch. A test should check that `down`, `downAadClear` and `cancelDown` create tasks of types 1, 3 and 2, and that each lands in the right queue.